The home-screen entry test only checks that the "退款审核" and "活动编辑" menu items open their screens. Two other home menu items, "演出统计" (show settlement statistics) and "周边自取" (merchandise pickup), are not checked, so their routing could break without any test failing. The test should also confirm that each of these opens the right screen.

Right now the menu test builds MainActivity through Robolectric and uses the openMenu helper for two labels. It compares the class name of each started component with UserRefundActivity and UserActivityEditActivity. After that it posts a sticky RefundEvent and waits for the next started activity. "演出统计" and "周边自取" are real home menu entries. Since nothing checks them, a wrong target class or a changed label would pass unnoticed. I want the same kind of assertion for both: "演出统计" should resolve to UserShowSettlementActivity and "周边自取" to PickGoodsMainActivity.

PickGoodsMainActivity is in the pickUpGoods package, so it needs an import. UserShowSettlementActivity is referenced without an import, so it probably sits in the test's own package, like UserRefundActivity. I still need to confirm that. I'm adding the checks to the existing test instead of writing new test methods, because the activity is already set up and openMenu does the work. Order matters here: both new checks must run before the sticky RefundEvent is posted. Otherwise the peekNextStartedActivity wait would pick up a menu launch instead of the push-driven one. The class comment now says "the screens" rather than "these screens", since the test covers more than the refund screens.